The app's shared utility class no longer fits the helpers it relies on. It reads the stored cart cookie and the restricted combo ids through a separate preference-utility class. It looks up an existing combo-cart ("CC") order id through cart-database calls that the current cart cookie storage does not offer. The class should build against the helpers the project now uses. Cart generation and combo checkout must behave as before: reuse a stored CC order id when one exists, otherwise generate a new one.

Today this class reads "cartcookie" with PreferenceUtils.getStoredString and "restrictedComboIds" with PreferenceUtils.getStringPref. It checks for an existing CC line with cartDbHelper.hasEntry("", productId, "CC") and reads its order id via getEntry(...).getOrderId(). The preference reads belong on the common library's AppUtils. The cart lookup belongs to the cookie-table helper, which probably backs cartDbHelper. It offers isCookieItemPresent and getCookieItem and returns a CartDataDb. In that table the order id sits in product_offer_id, which CartDataDb exposes as getProductList. That name is unclear but is the right accessor here, so I read the order id through it. With that, the PreferenceUtils import can go.

This class is itself named AppUtils, so the common library's version has to be written fully qualified. Importing it would clash with the local name. The argument order matters: the helper takes productId first and treats an empty string as "any product". It then matches product_info_id and offer_type. Passing "" and then our productId keeps the lookup keyed on the product info id and "CC", as it was. The restricted-combo parsing stays as it is. An empty preference still gives a list with one empty string, as the existing comment says. I should check that the library's getStringPref never returns null, or temp.split would throw.

Tests should pin down that a stored CC row's order id is reused and that a missing row generates a fresh "CC" transaction id. They should also check that the cart cookie and combo ids still come from the same preference keys.